The abstract enemy base classes in com.game.enemy have names that misdescribe what they are. RisingPlatform, for example, is the base of an enemy that moves vertically, not a platform. These classes should be renamed to reflect the enemies they model, so that readers of the scene code can tell what each one spawns.

SpikeBody extends RisingPlatform, and its javadoc calls it a RisingPlatform that checks the player and every level fireball on each update. RisingPlatform is actually an abstract Enemy subclass. It tracks a startY and an isActivated flag, which suggests a vertically moving enemy rather than a platform. The other misleading bases follow the same pattern. FallingPlatform backs the spider spawns, PulsingGhost backs sea_bomb, and ScrollingBlock backs sea_fish. I am renaming the base class to VerticalBirdEnemy and keeping its constructor signature and body as they are, so only the name changes.

In this file that means updating the import, the extends clause and the javadoc. GameScene needs its imports and local variable types updated the same way. Every other subclass and reference to the old names probably also needs updating, and a project-wide search should confirm none are left. There is no behaviour to test here. A clean compile, with the levels spawning as before, is the check.